Several source files import common AndroidX types under short, unclear aliases: Fragment as E_2, ViewModel as u0_2, ViewBinding as a_2. Readers have to find the import block to learn that E_2 is just a Fragment. This makes the view-model factory in the settings UI, the content view model and the fragment view-binding helper hard to read, review and search. These files should refer to the framework types by their ordinary names, with no change in behaviour, so the code reads like idiomatic Android Kotlin.

Right now ViewModelInitializer imports androidx.fragment.app.Fragment as E_2 and androidx.lifecycle.ViewModel as u0_2. It uses those aliases throughout. createViewModel declares u0_2 as its return type. Every branch of its when on caseValue, 0 through 20 plus the else branch, starts by casting owner to E_2. The secondary constructor takes its fragment parameter as E_2. Functionally nothing is wrong: the aliases point at the real classes. But the names say nothing, and the KDoc around them talks about "this fragment" and view-model classes that the signatures never spell out.

The cause is purely naming. Import aliases in Kotlin are compile-time only. Renaming them to the plain class names produces the same types, the same casts and the same constructor signature. Callers that pass a Fragment into the secondary constructor, or that use the ViewModel returned by createViewModel, see no difference. I want to fix this consistently wherever these aliases appear rather than in one file only. ContentViewModel in app.playback extends u0_2(), and the viewBinding extension bounds its reified T by a_2. Both get the same treatment so nobody has to learn the alias scheme. Other files probably carry similar aliases and need a look as well.

I could instead keep the aliases and add comments, or switch to fully qualified names at each use site. Comments don't help search or IDE navigation. Fully qualified names in 22 when branches would be noisier than what we have. A plain import of Fragment and ViewModel is the idiomatic form. The viewBinding helper's file already imports Fragment plainly, so this also makes the codebase consistent with itself. I am deliberately not touching the structure of createViewModel. The repeated per-branch unpacking of qualifier, extras and parameters could be factored out, but mixing a refactor into a rename makes review harder.

The main edge case is name collision. Once the plain names are imported, nothing else in the app.settings.ui package or in these files may be called Fragment or ViewModel. Otherwise the import becomes ambiguous or silently shadows the intended class. The file also imports ViewModelStoreOwner and many classes ending in ViewModel, such as CoachViewModel and ConfirmationViewModel. Those are distinct identifiers and don't conflict. I still need to check that the package has no local declaration with either bare name. The same check applies to app.playback for ViewModel and to the view_bindings package for ViewBinding.

Beyond the imports, every use site in each touched file has to switch at once. In this file that means the return type of createViewModel, all the owner casts, and the secondary constructor parameter. Leaving one E_2 behind would fail to compile once the alias import is gone, so the compiler enforces completeness. The KDoc text doesn't name the aliases, so it stays as is. The comment in case 0 about the producer, the store owner and the scope stays accurate because the logic is untouched.

Since behaviour must not change, the useful tests guard against accidental drift rather than check new features. A test should build ViewModelInitializer through the secondary constructor with a Fragment and an owner producer. It should confirm that createViewModel still resolves the class the KDoc promises. Examples are AuthViewModel for case 0, EncryptionViewModel for case 3, ContentPageViewModel for case 13, and CoachViewModel for a value outside 0 to 20. A similar test should check that ContentViewModel is still a ViewModel and that the viewBinding delegate still accepts a generated binding type. Beyond those, a clean compile of the whole project is the real check.